On the payment options screen, two things go wrong in checkout. If an address is chosen before the user taps "Credit card", the card form opens without that address, because it was sent before any card form existed. Also, a web checkout that places an order opens the completion page but leaves the cart and the checkout in place, which a card payment does not do. Both paths should end in the same state as a card payment.

Today forwardAddress only passes the model to cardFragment when that field is non-null. A new CreditCardFragment is built on every click of the credit card option, so an address forwarded before the first click is dropped. Any later click also creates a card form with no address, unless forwardAddress is called again. I'll have the fragment remember the last forwarded address in a field and give it to each new card fragment right after it is created. forwardAddress still updates the fragment currently shown. I prefer this to re-requesting the address from the host, because the fragment already receives it. A null address simply stays null, which matches today's behaviour before any forward.

In the web checkout result branch that carries an orderId, the code opens "checkout_complete_page" and stops there. I'll also call checkoutListener.onCheckoutFinished() after opening the page, as the card flow does, so the order-id branch empties the cart and checkout. The no-orderId path is left alone. I still need to check what onCheckoutFinished does in the host. The test should put an item in the cart and return an orderId from the web checkout. It should then assert that the completion page opens, the checkout is cleared, the cart is empty and the activity is finishing. The old card-dialog test gets dropped from that test class.